RulerImageView ignores the orientation that is set on it in layout XML. Every instance ends up with the default orientation, so rulers meant to be drawn the other way come out wrong. The view should pick up the orientation declared in the layout so each ruler draws as intended.

The constructor calls obtainStyledAttributes with an ad-hoc array holding only the int 0. That is not a real attribute id, so the returned TypedArray never matches anything from the layout. ta.getInt(0, 0) therefore always falls back to the default of 0. The Log.e output of orientation probably confirms this, since it would print 0 for every ruler. The fix is to pass the declared styleable, R.styleable.RulerImageView, and import the app's R class. Index 0 in the TypedArray then refers to the first attribute of that styleable.

Reading by index 0 works only if orientation is the first, or only, entry in the styleable. I still need to check the attrs resource, and using the generated R.styleable.RulerImageView_ constant would be sturdier. A view with no attribute set still gets 0. A test should inflate a ruler with each orientation value and check the field.